In ExploreJobsTest, a new guest user is created while the previous user's session is still held in AppViewModel, so the guest is not logged in the way a fresh device would be. The leaderboard test's own user also reuses whatever the last guest left behind. Each simulated user and device should begin with no session, so the tests show how the app really behaves.

Right now `guest()` calls `loginAsGuest()` and then `updateSession` on the AppViewModel singleton. It never clears what was there before. The singleton lives on across tests in the same JVM, and within a test it carries the session of whoever logged in last. So the guest login goes out with an earlier user's session still set. Probably the repository or the server treats that request differently from a login on a new device. I'll clear the session in `guest()` first, as PremiumJobsTest's `guest()` now does, so each guest stands for another device with nothing stored.

In `leaderboardRanksUploadsAndNamesWithMineAndShowsAllOnRequest`, the six guests sign in before I build `Ui.main()`. Without a reset, "me" would be the sixth guest, not a new install. I'll call `LocalServer.cleanInstall()` just before `Ui.main()`. That empties the PersistData map and now also the session. The result is a separate user whose single named upload is ranked and named on its own. A per-test `@Before` clean install, as the other test classes get, probably also belongs here and still needs a look.